The save-folder dialog is a Swing dialog, but the background operation that loads the available folder types pushes its results back through the SWT display thread. It also touches the folder-type combo box directly from the worker thread. As a result, the "loading" placeholder, the wait cursor, the fallback "Folder" entry and the final type list are updated from the wrong threads, which can misbehave or hang in a Swing-only context. Separately, when pasting the new folder fails, the error is only logged and the user gets no feedback. All combo updates should happen on the Swing event thread, and paste failures should be reported to the user.

Today the operation that fetches folder types works on the `folderTypes` combo from the worker thread while it runs. It adds the `loadingTypes` placeholder and sets the wait cursor (predefined cursor 3). After `session.getTypeService().getTypes("Folder")` returns, it removes the placeholder. On failure it adds "Folder", removes the placeholder, restores cursor 0 and enables the combo. The final population step, the `updateStatus` Runnable that filters out Newstuff and Mail folders and calls `validateEntries()`, is handed to `Display.getDefault().asyncExec`. That is the SWT UI thread, not the thread that owns these Swing components.

Swing components have to be touched on the event dispatch thread. Calling `addItem`, `removeItem`, `setCursor` and `setEnabled` from a worker thread breaks that rule. Running `updateStatus` on the SWT display thread breaks it too, and it also adds a dependency on an SWT Display the dialog doesn't otherwise need. I'll route every combo change through `SwingUtilities.invokeLater` and drop the `Display` import. I'm choosing `invokeLater` over `invokeAndWait` because the worker doesn't need to block on the UI. It can also return early on `isAbortRequested()`, and waiting on the EDT from inside an operation could deadlock if the EDT is itself waiting on something.

Ordering matters. Because `invokeLater` runs tasks in FIFO order, the placeholder-add task always runs before the removal task, whether the removal comes from the success or the failure branch, and before `updateStatus`. So the placeholder is never removed before it is added. One wrinkle: if the abort check returns early, the placeholder stays in the list and the wait cursor stays on. That is the same as today. On success, nothing in the lines I'm changing resets the cursor to 0 or enables the combo. Those resets probably happen inside `updateStatus` past the filtering loop, and I should confirm that rather than assume it. `folderTypeList` is read inside `updateStatus` on the EDT after being assigned on the worker thread. `invokeLater` gives a happens-before edge, so that read is fine. The comment saying the runnable runs on the SWT thread needs to say the Swing event thread instead.

The failure branch still calls `MessageBox.post` directly from the worker. I'm leaving that alone for now, since it probably manages its own threading, but it's worth checking. In the paste path the catch block only logs through log4j. I'll add a `MessageBox.post(parent, exception.getLocalizedMessage(), appReg.getString("error.TITLE"), 1)` there so the user sees the failure. That needs `error.TITLE` to exist in `appReg`. The type-fetch branch reads that key from `registry` instead, so I should check that `appReg` defines it too.

For testing, I'd stub the type service to succeed, to throw, and to be aborted. With a check that Swing calls happen on the EDT installed, each case should run without violations. The success case should leave the combo without the placeholder, with Newstuff and Mail folders filtered out. The failure case should leave exactly "Folder", enabled, with the default cursor. A forced paste exception should produce an error dialog.